Every hand-woven inflate call site, such as LinkAccountHolder.inflateView, reaches the aspect through LayoutInflaterAgent.getInstance(). Those calls should all go through the standard AspectJ accessor, aspectOf(), so they match how the AspectJ runtime exposes the aspect instance and keep working with the org.aspectj runtime classes.

In inflateView, the code builds a JoinPoint with Factory.makeJP for R.layout.orion_sdk_history_item_link_account and packs the state array. It gets the agent with LayoutInflaterAgent.getInstance(), then passes a LinkAccountInflateTask closure linked with flag 16 to aroundInflate. The aspect accessor AspectJ defines is aspectOf(). The other call sites, including OrderViewHolder, ImageCardHolder, BaseFragment and DeviceListAdapter2, are moving to it too. DeviceListAdapter2 is also switching its imports from f.a.a.* to org.aspectj.runtime.*. The call here should therefore be aspectOf(). Whether getInstance() still exists on the agent needs a look.

I am only changing the accessor. The join point arguments, the state order, which must match what the closure reads, and the link flag all stay as they are. Other files use the same pattern and need the same rename. To confirm nothing else still calls getInstance(), I should search the project. A test should inflate this holder's view and check that aroundInflate runs on the aspectOf() instance and returns a non-null View for this layout.